In the supporters list bottom sheet, switching between the two list modes, or receiving a new response, empties the backing list but the RecyclerView is not told. It keeps showing stale rows, which can be out of sync with the data or crash on scroll. The visible list should reset cleanly every time.

Two places empty mSupporterList. One is the toggle click handler, before it calls either giftTotal or the other Api request depending on select. The other is the response callback, before parsing, so each response replaces the rows instead of appending to them. Neither tells mSupporterAdapter. Until a later notify arrives, the adapter's cached item count no longer matches the list. When the request is slow or fails, the old rows stay on screen, and a bind or scroll in that gap can probably go out of range.

The fix is to call notifyDataSetChanged right after each clear. Finer calls like notifyItemRangeRemoved would need the old size taken before clearing, and a full refresh is simpler for a reset. The callback probably notifies again after filling the list, which should be checked. A test should show the list empties at once on toggle, and that a failed or empty-status response leaves it empty instead of stale.